Several activities (user profile, chat, comments, comment replies, contact us, new post) each carry their own copy of the same logic. That logic decodes the camera photo, downsampled to roughly screen size. The copies are identical but separate, so any fix has to be made in six places and they can drift apart. I want one shared implementation that every camera-capture path uses, with unchanged image results.

Right now each capture handler, such as onCaptureImageResult here and imagePickCamera elsewhere, runs the same block. It does a bounds-only decode of photofromCamera. It takes maxSide as the larger of the display width and height. It then doubles inSampleSize while the longer image side divided by twice the current sample size is still at least maxSide, and finally does the real decode. I'll move exactly that into a static helper in the Utlite package, next to the existing CameraUtils and PickerHelper. It takes a Context for the display metrics and a file path, and each caller becomes one line. A shared utility fits better than a base activity, because these classes already extend AppCompatActivity on their own and only need this one routine.

The loop condition and its starting value of 1 must carry over unchanged, so sampling behaves the same. The EXIF rotation code stays with each caller. In the files that no longer use it, the BitmapFactory import goes away. This file keeps its import because other code in it may still use BitmapFactory, which I should check. A test should pin down the sample size for images smaller than, equal to and several times larger than the screen. It should also check the null result when the file is missing or unreadable.